On the outer grid, the long-press action (the remove/hide dialog for function icons, or starting a drag) apparently can still fire after the user lifts or moves their finger. Cancelling a touch should reliably cancel any pending long-press action so that no dialog or drag appears unexpectedly.

OuterGridView has two Runnable fields with confusingly similar names. dragRunnable holds the long-press logic: it opens the remove/hide dialog for function icons, starts a drag, or only shows a toast in display mode 1. dropRunnable is a separate field that is declared but probably never assigned. My guess is that the long press is scheduled through one name and cancelled through the other. If so, the cancel removes a null or unrelated callback, and the scheduled long-press still runs. I still need to confirm every post and removeCallbacks site before relying on this.

I will use a single field. I am dropping the bare dropRunnable declaration and giving the long-press Runnable the name dropRunnable. That way the existing cancel calls point at the real callback without editing each one. The cost is that every reference to dragRunnable in this class has to be renamed, or it will not compile. I also need to check that no other code treats dropRunnable as a separate drop callback, and look at how dropPosition relates to it. A test should do a long press, then lift early or move before the timeout, and check that neither the dialog nor a drag starts.